The coroutine lambdas refer to their scope through a type called CoroutineScope2, not the standard kotlinx.coroutines.CoroutineScope. The scope should be typed as the library's CoroutineScope everywhere, so the casts match what the launcher helpers and callers actually pass.

Right now InitViewCoroutine2.invoke casts its first argument to CoroutineScope2 before handing it to create. invokeSuspend also casts this.scope to CoroutineScope2 when it calls CoroutineLauncher.async with a new SaveVideoCoroutine and then awaits the resulting JobHandle. The meaning of CoroutineScope2 is unclear. The scope these lambdas receive should be the kotlinx.coroutines.CoroutineScope, so I want both casts to name that type. I'll use the fully qualified name rather than adding an import, so it can't be confused with the other type. The control flow stays as it is: the label handling, the await, and the suspension check.

The same substitution is needed in the sibling lambdas: PortraitInitCoroutine, OnViewCreatedCoroutine, FlowCollectCoroutine, SaveVideoCoroutine, the QueryPurchasesJob inside ConsumePurchasesFragment, and others. Both the invoke casts and the launch/async casts need it. I still need to check what parameter type CoroutineLauncher.async and launch declare, and whether CoroutineScope2 is still used anywhere afterward. A test should launch this lambda in a real CoroutineScope and confirm two things: invoke does not throw a ClassCastException, and the awaited SaveVideoCoroutine result comes through.